The view binding classes look up child views through the resource-ID class `R.IdRes2` instead of the standard `R.id`. The lookups should use the normal view ID constants so the bindings follow the project's usual ID references and resolve against the intended view IDs.

Today `SuspendWindwViewStyle2LayoutBinding.bind` sets `id` from `R.IdRes2.close_iv`, `R.IdRes2.content_window` and `R.IdRes2.scale_iv` before each `ViewBindings.findChildViewById` call. It is unclear why that nested class is used. The other view binding classes use the same pattern, including the Style1 and Style3 suspend-window bindings, `ItemSkuBinding` and the common empty and load-more bindings. The fix is to point every lookup at `R.id`, not to special-case this file. Other generated bindings probably need the same sweep, and I still need to check whether anything else refers to `IdRes2`.

Behaviour otherwise stays the same. The lookup order, the `missingId` break, the `(FrameLayout) rootView` cast and the failure path that reports the first missing child by its ID are all untouched. A test should inflate each layout and confirm `bind` succeeds. It should also remove `content_window` and confirm the error names that ID, since `id` holds it when the block breaks.